The comment above attr[101]'s restriction on the Page__BFK8__sid1 page misdescribes it. It says the restriction assigns 0 when attr[100]'s year differs from a constant, and it names that constant wrongly. It should say what actually happens, so no one reasons about this date check from a false premise.

The comment says attr[101] starts at 1 and that its restriction stores 0 whenever attr[100] is empty or its year differs from intYear2020. Read that way, the 1 survives only for a date in that year. That reading is wrong in three ways.

First, the constant the condition compares against is intTwentyTwenty, not intYear2020. Second, the condition fires when the year is that value, not when it differs. Third, the action with 0 and the true flag is not a value write. It releases the attribute to lock state 0, so attr[101] goes back to computing its expression, which is 1. The 0 for a date in another year comes from the restriction on attr[100] above. I'm describing both parts, so the reader knows where each value comes from.

This is a comment-only fix and behaviour stays the same, so there is nothing new for a test to pin down. The same misreading of this assignment as a stored 0 appears on the B2R and B4314 pages. Other places that describe the pattern still need a look.